In the group alert message list, the divider lines on rows go wrong as the list scrolls. The first row should show its top divider, and the last row should have a bottom divider with no margins. Because rows are recycled, a view that once served as the first or last row keeps that look when it is reused for a middle row. Every row should show the correct dividers no matter which views get reused.

In MsgPersonHolder the binding code sets divider state only for special positions. When position is 0 it makes mTopDividingLine visible, and the last row gets zeroed margins on mBottomDividingLine's RelativeLayout.LayoutParams. The else branches probably don't restore the inflated defaults completely, so the layout params and visibility a special position set stay on the view. When RecyclerView hands that holder to another position, the stale top line or flush bottom line shows up in the middle of the list. This is the usual recycling bug: any state set conditionally has to be reset on every bind.

I'd rather not hard-code the defaults (for example GONE and some dp margin) in Java. Instead I'll record the inflated state in the constructor: the top line's visibility and the bottom line's four margins, read from its RelativeLayout.LayoutParams. That keeps the XML as the single source of truth. Then, at the start of the divider logic in bind, I restore both values and let the existing position checks override them. The cast assumes the bottom line's parent is a RelativeLayout, which the existing margin code probably already relies on. A test should bind a holder at position 0, then at the last position, then rebind it at a middle position, and check that visibility and margins match the inflated values. It should also cover a list with one item, where the same row is both first and last.